Several screens and home-screen widgets run their loading and saving work through the in-house task.BackgroundTask helper and its shared executor. We want these tasks, including the schedule sort screen's load and save, to be built on the platform's own background task mechanism and its standard thread pool. That way the project no longer depends on the custom wrapper, which can then be retired. Loading, saving, progress updates and cancellation should behave as they do now.

In this screen, LoadScheduleTask and SaveSortTask both extend BackgroundTask. Each is started with BackgroundTask.EXECUTOR and an empty String array, and any earlier instance is cleared first, with loadTask or saveTask set to null. The same pattern repeats in the timetable, route, notice and widget classes. I want every one of them to subclass AsyncTask directly and run on AsyncTask.THREAD_POOL_EXECUTOR. Then the task.BackgroundTask import goes away everywhere, and the helper can probably be deleted once nothing references it.

I keep the raw, non-generic AsyncTask on purpose. The existing overrides take and return Object, as in doInBackground(Object[] params), and they are written against a raw base. Adding type parameters would mean rewriting every signature and cast in all these classes for no change in behaviour. I still need to check what BackgroundTask adds on top of AsyncTask. If it widened methods such as publishProgress to public, or added hooks that outside code calls, those calls break. RouteTimeTable calling publishProgress from onPreExecute inside the subclass should still compile.

The riskier point is the executor. I don't yet know whether BackgroundTask.EXECUTOR is serial or a pool. If it is serial, a SaveSortTask and a fresh LoadScheduleTask could now overlap on BookMarkDb, so that needs a look. A test should cover three things: the sorted schedule loads, a reordered list saved from the confirm dialog survives a reload, and repeatedly reopening the screen or a widget reload still cancels the previous task cleanly.